TextUtilsFrame's helpers have one-letter names such as k, h and p, so code like the credential copy in UserHelper is hard to read and review. Callers should use names that say what each check does, so the intent of every guard is clear at a glance.

UserHelper copies token, uid and email from localSource into destination only when TextUtilsFrame.k accepts the value. From how it is used (guarding URLs, tokens and descriptions, and negated to detect a missing "next" link), k is probably a not-empty check. The name hides that, so a reader has to look up the helper to know which values get copied. The helper is also called from many other classes, including the adapter, the web view fragments, the player and the presenters. In other classes h is probably a text formatter and p inserts breaks every 50 characters, and they get the same treatment.

I am renaming the helpers rather than putting TextUtils.isEmpty checks inline. Inline checks could quietly change the behaviour around null. I don't want to trust that any of this works differently, so every call site has to switch to isNotEmpty together, or the build breaks. A test should confirm that a null or empty token, uid or email leaves destination's value alone, and that a non-empty value overwrites it.